The collect-detail item presenters cast their caller context to the item-specific context on every access to the model, position, page list or editing state. The casts are noisy and error-prone. Presenters should read these fields directly, with the compiler checking the types, and behaviour should stay the same.

In `onBind`, this info presenter reads the bound `TubeInfo` through `((CollectDetailItemCallerContext) mCallerContext).mModel`. The show and click presenters repeat the same cast for `mModel`, `mCurrentPosition`, `mPageList` and `mCollectDetailCallerContext.isEditing`. The cause is probably that `CollectDetailItemBasePresenter` exposes `mCallerContext` under a more general type. Each subclass then has to cast, and a wrong context would only fail at runtime.

I want the base presenter to declare its context as the item caller context, probably through a type parameter. Then every subclass gets the right type for free, and the casts and their imports can go. A private accessor in each presenter would work too, but it would repeat the cast in every class, so I prefer to fix it once in the base. The header total-title presenter has the same kind of cast on the page list's result data. That probably needs the page list typed by its result too, and I should check how it is declared.

Behaviour must not change. `onBind` still hides `mPlayInfoContainer` and `mPlayInfoBg` on every bind. The main check is that everything compiles, that bound items still show the same model, and that show and click logs still report `mCurrentPosition + 1`.